The live room keeps the "following this shop" state under two different names. The ranking dialog writes one of them when a viewer follows the room's shop. The coupon list reads and writes the other. They are probably two separate holders. If so, following the shop from the ranking list is not seen by the coupon list, and a follow-first coupon still sends the viewer through the follow step again. The room should have a single follow state that every screen reads and updates. The accessor for the room's index data should also be named so it is plain that it returns an observable holder.

In the sort dialog, the focus-button handler sets `LiveManager.getInstance().getFollowStatus()` to true in three places. The first is the plain follow branch. The second is the branch where the followed shop equals `getCurrentShopId()`. The third is the `mode == 2` branch, again when the ids match. `LiveCouponListDialog` instead checks `getShopFollowed().getValue()` before deciding between `followShop` and `fetchCoupon`, and it sets `getShopFollowed()` after a follow succeeds. These are probably two distinct objects, so one screen's follow never reaches the other. I want one follow-state accessor on `LiveManager`. Every caller should use it, and the two old ones should go, so nobody can write to the wrong one again. Renaming both old accessors, rather than keeping one and pointing the other at it, makes every remaining caller fail to compile until it is moved over.

I am also renaming `getLiveIndex` to make it clear that it returns a LiveData. That touches many callers: `getCurrentShopId` here, `LiveRouter`, `LiveFragment`, `PlayerController`, `MsgDistributeTool`, both coupon and goods dialogs, and the test helpers. Each is a straight rename, and none of their behaviour changes. `getCurrentShopId` keeps its null-checked chain and still falls back to "". An unknown shop id therefore still never matches a non-empty item id. The coupon dialog unboxes the follow value with `!`. Whether the merged holder can ever be null there still needs a look in `LiveManager`.

A test should follow the room's own shop from the ranking dialog. It should then open the coupon list and tap a coupon with `getCouponTake() == 1`, and check that the coupon is fetched directly with no follow request. A second test should follow from the coupon list and check that the shared state reads true afterwards.